On the wave-fill gauges, the value text, its secondary label and the status dot are drawn in one colour. Once the fill rises past them, any part that sits under the fill blends into it and cannot be read. A long value also has no reliable way to shrink so it fits the available width. When the value text grows, the label underneath can run into it. Text and the dot should stay readable on both sides of the fill surface. Values should fit their width, and labels should sit clear below the value.

Today DrawPaints draws text only through the private static drawFitted. It picks a size by clamping the bounds height between minSize and maxSize and draws in a single paint. That suits static layouts. It fails on gauges such as ArcGaugeDrawable, which fill from the bottom up to a moving surface. Their labelBounds and bottomLabelBounds sit inside the circle, so the fill can cover all of the text or only its lower part. Nothing in the current path knows where the surface is, and nothing records where the value text ended so that later text can avoid it.

I want the renderers to pass surfaceY and a contrasting fillColor into a drawText overload. The text is drawn twice at the same centred baseline. The first pass is clipped to everything above surfaceY in the normal colour. The second is clipped below it in fillColor. This splits a glyph cleanly at the horizontal line surfaceY and needs no offscreen layer or blend mode. Both clips are padded by size on the left, right and outer edge so glyphs that overhang the bounds are not cut. The paint's colour and text align are saved and restored, but its text size is left at size. The status dot needs the same treatment, so ArcDrawer gets a matching overload that swaps in fillColor when the dot's centre is below surfaceY.

For sizing, fitTextSize measures the text at maxSize. It returns maxSize when the text fits, when the text is empty, or when the width or measurement is not positive. Otherwise it scales down in proportion to the width, but never below minSize. In this form the shrinkOnly argument does not change the result, so I want to check whether callers rely on it. trackBounds estimates the bottom of the value text as centerY plus half the size, or NaN when the text is empty. placeBounds then moves a label down to that line only when below is set and the label starts above it. Otherwise it returns the same RectF, and it allocates a new one only when it actually moves the label. Because trackedBottom is shared mutable state, a stale value could carry over between draws. I still need to check whether reset clears it.

Tests should cover three things. fitTextSize should return maxSize for short text and minSize for very long text. drawText should restore the paint colour and align. placeBounds should move the label only in the covered case.